When the cache service reports a status change for an episode, the receiver saves the bound audio player's current position for that episode even if the player is on a different track. That writes a wrong resume position into the cache for the episode. Only the position of the episode actually playing should be stored.

In the receiver's PLAYING and DOWNLOADED branches, `position` starts at -1. It takes `episode.audioService.getPosition()` whenever `audioService` is non-null. A position other than -1 goes to `audioCacheService.setPositionAndStatus(fromUri, ...)`. I think -1 leads to a status-only update that keeps the saved position, though the else branch needs a check. So a bound service playing another URI supplies its own offset, and that offset is filed under `fromUri`. The fix is to read the position only when `fromUri.equals(audioService.getPlayingUri())`. Otherwise it stays -1. This reuses the existing -1 path instead of adding a new branch, and `fromUri` is already null-checked before use.

Both branches need the guard, and the comment about -1 should mention the other-track case. Similar receivers elsewhere need the same treatment. A null `getPlayingUri()` just compares false. Tests should check three cases: a mismatched URI keeps the stored position and still updates the status, a matching URI stores the live position, and with no bound service only the status is updated.